The startup thread that restores a saved game calls view helpers through names like access$1200, access$1300 and access$300, which say nothing about what they do. The game and view classes are getting readable method names, so this thread has to follow. Startup, save replay and fallback to a fresh board must behave exactly as before.

Right now InitThread waits in 200 ms steps, restores the save into AppState.boardState, and calls access$1200 to set up the game. It then replays the saved moves. Each move value is built as boardState[i*3+8]*1000 + boardState[i*3+9]*100 + boardState[i*3+10]. If either game check on that value returns false, dataValid is cleared and the loop stops. When there is no save, or the data is not valid, access$1300 resets the board. Then come layoutBoard, access$300 with the game's position string, setting lastFen to the same string, layoutButtons, and message 4 after 200 ms. The logic is fine. The problem is that the names are unclear.

I will switch the calls to the names the view and game now expose: initGame, resetBoard, applyFen, canSelect/canMoveTo and getBestMove. GameMessageHandler and MoveAnimThread get the same treatment, so all callers move together. I am not changing control flow, delays or the index arithmetic. A test should check three things: a valid save replays fully, a refused move falls back to a reset board, and lastFen equals the string handed to applyFen before message 4 fires.